The view-binding class for VideoGirlStatusActivity looks up its four required views by bare integer literals such as 2131296803. Nobody can tell which view each number means, and the numbers go stale whenever resource IDs are reassigned. The lookups should use the named resource identifiers for the refund-status image and the three text views. The project is doing the same for other activities and dialogs.

The VideoGirlStatusActivity_ViewBinding constructor calls Utils.findRequiredViewAsType four times. It fills imgRefundStatus, tvReRefund, tvRefundReason and tvRefundStatus, and each call passes a raw number as the view ID. The activity itself uses the same literals in its @BindView annotations. If the generated R values ever shift, these lookups will either fail as "required" errors or bind the wrong view. The literals also hide which layout element is meant. The fix is to import com.norviza.clubprogram.R and pass R.id.img_refund_status, R.id.tv_re_refund, R.id.tv_refund_reason and R.id.tv_refund_status. The field-description strings and the ImageView and TextView types stay the same.

This has to match the activity. Its @BindView annotations, its layout ID and the mipmap resources it loads per status move to the same R.id, R.layout and R.mipmap names. The binding and the annotation must refer to the same IDs, or the two will disagree. I still need to confirm that these four IDs exist in activity_video_girl_status's layout. A check worth having opens the screen and confirms that all four fields bind without the required-view exception.